The filter search test checks the keyword search only while the hot-tag result is on screen, where it changes nothing. It should show that picking the 初一 grade filter on its own gives the expected list, and that a keyword search then narrows that list.

Right now the test clicks the first hot tag and waits for only 陈老师. It then types "耐心", presses tv_search and expects 陈老师 again. After that it clicks grade_chuyi and expects only 王老师. The keyword step leaves the list as it was, so it never proves the keyword filters anything. The grade click also mixes two effects into one assertion: the grade filter and whatever the keyword did before it.

I am reordering the steps. grade_chuyi is clicked first, and I wait until names(teachers) has size 6. That pins down the grade filter by itself. Then I search "耐心" and expect only 王老师, which shows the keyword narrowing the grade-filtered list. I use a count for the middle step rather than a full list of names, since the order of those six is probably not what the test is about. Everything else stays the same, including the 8000 ms idleUntil timeouts and the history check that follows.